On the account screen, tapping "Unenroll" starts leaving the budget billing program immediately. There is no confirmation step, and the customer never sees what their next bill will owe or credit as a result. We want a confirmation step that shows that amount before anything is submitted. It should be possible to dismiss it without unenrolling, and it should not be possible to submit twice while a request is in flight.

The screen also needs to run on the current enrolled-budget view model, its state and its navigation actions. Section headings should use the title style, and the extension button should use the secondary pill style.

Today `AccountContent` takes an `AccountViewState` and emits `AccountAction`s. `AccountRoute` builds an `AutoPayState` through Hilt and collects its `billingSummary`. The Unenroll `ActionRow` sends `AccountAction.Unenroll` straight to `actions`. Because that is not one of the navigation branches, it falls through to `autoPayState.onAction` and the request goes out at once. That is the missing confirmation.

The enrolled view model is now `BudgetBillingEnrolledViewModel`. It exposes `uiState` as a `BudgetEnrolledUiState`, built with `combine` over its loading flag. Its `onAction(BudgetNavAction)` launches the unenroll submission in `viewModelScope`. I will switch the screen and the route to those types.

In the route, the factory is `ViewModelFactory` and its parameter order differs from the old one. `create` now takes `navigateUnenrollSuccess`, `navigateUnenrollError`, `screenRequest`, then `accountDetail`. Getting that order wrong would pass the wrong arguments into the view model, so I'll match the interface exactly. The four navigation branches map to `NavigateUp`, `NavigateContactUs`, `NavigateFAQs` and `NavigateNotifications`. Everything else, including `Unenroll`, still goes to `onAction`. The model types now come from `model.*` and resources from `com.draratix.mobile.R`.

For the confirmation I'll reuse the existing `UnenrollSheet`. It shows the owed or credited amount and a primary button. I'll hold its visibility in a fourth `remember` flag, alongside the existing dialog flags. An open sheet then behaves like the dialogs and closes when the composition is recreated. That is acceptable for a confirmation the user can simply reopen, and it keeps one consistent pattern. I considered `rememberSaveable`, but then this one overlay would behave differently from the other three.

The row now only opens the sheet. Confirming clears the flag first and then dispatches `BudgetNavAction.Unenroll`. Dismissing only clears the flag. The sheet's `enabled` is `!viewState.isLoading`, so the button is inert while a submission is running. I pass `viewState.amountChange` as the amount. The sheet treats at least 0.1 as owed, at most -0.1 as credit, and anything strictly between as neither. It still needs a look whether that field can be null and how the sheet handles it.

Some scaffolding moves as well. `AppScreen` apparently no longer takes `actions` or `dialogs` slots. The bill-breakdown `TopBarAction` moves into `AppTopBar`'s `actions`, still only when not enrolled, and up-navigation uses `onNavigationClick`. The dialogs move into the content lambda inside a `run` block ahead of the column, still gated by their flags. `AppAlertDialog` now takes `onDismiss`, and "view details" maps to `NavigateFAQs`.

A few smaller items come with this. `AccountDetailsSection` is called through `render` with `orEmpty()` on the header and subheader, so a missing account number or address renders as blank. The three heading texts move from `labelLarge` to `titleMedium`. The extension button becomes `SecondaryPillButton`. I'm adding `@OptIn(ExperimentalMaterial3Api::class)` because the sheet relies on the experimental bottom-sheet API.

Tests should pin down the following:
- Tapping Unenroll shows the sheet without emitting any action.
- Confirming emits `Unenroll` exactly once and hides the sheet.
- Dismissing hides the sheet with no action.
- The confirm button is disabled while `isLoading` is true.
- The info action appears only when `isEnrolled` is false.
- The route sends the four navigation actions to their callbacks and everything else to `onAction`.